StartApp, the end-to-end run that starts the camera screen the way the AIR app would and then writes a screenshot, does all of its setup by hand. It builds the extension context, gives it a bare activity, calls showCameraActivity, registers a back and a front camera, digs the SurfaceView out of the content view and creates its surface. CameraExtensionTest and CameraActivityTest already do these same steps, each in its own way. When the screen layout or the extension's call path changes, the copies will drift apart. The run should reuse the shared test setup so that all three tests stay in step.

Right now StartApp calls extension.createContext, makes an Activity with Robolectric.setupActivity, sets it on the context and calls the "showCameraActivity" function through getFunctions(). It then takes the next started activity from the shadow. CameraExtensionTest has a private callShowCameraActivity that does this same work and returns the started Intent. StartApp also adds cameras through ShadowCamera.addCameraInfo in its own loop. CameraActivityTest has a private addCameras(int... facings) for that, and screenWithSurface already hands back the screen once the surface exists. StartApp finds the surface by hand with getChildAt(0) and calls surfaceCreated itself.

I will make callShowCameraActivity and addCameras package-private. Then StartApp can call them, and so can CameraExtensionTest's runScreen, which still registers its own CameraInfo at id 0. I could copy the helpers into StartApp or move them into a new shared utility class. Widening the access is the smaller step, though, and the helpers stay next to the tests that own them. runScreen should call addCameras(CAMERA_FACING_BACK) rather than building a CameraInfo. I need to check that addCameras numbers the ids from 0 and sets facing from its argument. As far as I can see it loops id from 0 over facings.length. That should match the old id 0 with a back-facing camera. Before, runScreen left facing at whatever a new CameraInfo gives it, so this probably still needs a look.

One detail on teardown: StartApp holds a SurfaceHolder so it can pass it to surfaceDestroyed. Since screenWithSurface returns only the ViewGroup, I will get the holder back from screen.getChildAt(CameraActivityTest.SURFACE) rather than hard-coding index 0. That keeps the layout index in one place. The imports for SurfaceHolder, FREContext, FREObject and ShadowCamera will no longer be needed here, and Intent will be.

On testing, StartApp should keep doing what it does now. It should start CameraActivity from the intent that showCameraActivity produced, with two cameras, back then front. It should idle the main looper, write camera.png, then pause, stop, destroy the surface and destroy the activity in that order. CameraExtensionTest's OK and cancel paths should pass as before with the shared camera setup.